The debug broadcast receiver's "go log in" branch still implements the old login-callback contract when it calls LoginManager.checkLogin. The callback contract has moved to a login-status style. The receiver needs to match it so the module builds and the debug login trigger keeps working.

Right now GodReceiver passes LoginManager.checkLogin the top activity and an anonymous LoginCallback. That callback has empty onLoginSuccess and onLoginCancel bodies, so the receiver only kicks off the login flow and ignores how it ends. The login-side contract is probably now OnLoginStatusListener, with onLoggedIn and onNotLoggedIn, and checkLogin probably expects that. If so, this caller no longer compiles against it. Other parts of the codebase are going through similar naming passes, such as view helpers becoming gone/visible, so this looks like part of that cleanup.

I'll swap the import and the anonymous object to the new listener and keep both overrides as no-ops. Wrapping or keeping the old interface for just this debug entry point isn't worth it. I still need to confirm that checkLogin's parameter type and the listener's method names match before relying on this. A check should confirm that triggering the broadcast while logged out still opens the login screen from the top activity. Any other implementers of the old callback still need a search.